The review screen's setup code in the Selftestreview fragment is harder to read than it needs to be. It makes a controller, then a second final variable that points to the same object, only so the button listeners can use it. The test area is held in a variable called "sz", which says nothing. I want this tidied so that a single, plainly named reference is used everywhere. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant code across the fragments.

Right now the fragment builds a SelftestreviewControler from the dto's quizzes, its type, the test view adapter and the activity. It then copies that reference into finalSelftestreviewControler so the anonymous OnClickListeners on the forward and backward buttons can capture it. The original variable is not final, so it cannot be captured, and it is used only for init(). The copy exists only for that reason. The comment above it explains the workaround rather than anything about the design. The simplest fix is to declare the original variable final and drop the copy. That is better than keeping the copy and renaming it, because one name for one object is the whole point. I will also rename "sz" to testArea, which matches its R.id.testArea lookup.

Nothing changes at runtime. It is the same single controller instance. init() still runs before the listeners are attached. forward(0) and backward() are still called on it. The test area still gets the control type "Selftestreview" and the same controller, so the comment about the buttons and the test area sharing one instance stays true. The comment about the copy goes. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that tapping forward and backward, and touching the test area, drive one and the same controller as before.